The order-details fragment for store orders calls several library and helper methods by names that don't resolve. This includes the image loading, the call-permission check, the recommended-store request, the map-app hand-off and the factory's return type. So the fragment does not build against the project's real dependencies. It should call Glide, AndroidX, OkHttpUtils and the project's own map and JSON helpers through their proper public APIs. Covers, permissions, navigation and the recommendation request should keep working exactly as before. Sibling screens have the same problem and need the same treatment.

Right now the fragment's factory declares a return type of `androidx.fragment.app.d_2`. The cover image is loaded through a chain on `com.bumptech.glide.b_2` with one-letter methods and a transform class called `i`. The call permission is checked via `androidx.core.app.a_2.b`. The recommended-bar request is built from `com.zhy.http.okhttp.a_2` with `e()`, `a(...)` and `b(...)`. It is unclear what these names are meant to be, but they are not the public APIs of those libraries, so none of it compiles. The intent of each chain is still readable: load the first entry of `pics` (or `activityImg`) with a `default_back` placeholder, apply a crop plus `RoundedCornersTransform(7)`, and put the result into `mIvCover`. It also POSTs to the recommendation URL with a single `param` field and hands the response to a `ResponseCallback2`.

My plan is to rewrite each call against the real API rather than add local wrappers or shims. Wrappers would just preserve the unreadable names and hide the library surface that the rest of the codebase already uses. Other screens, such as the collection and mask-user screens, already use `OkHttpUtils` and are moving to `ImmersionBar.with`, `EventBus.getDefault()` and `BaseQuickAdapter`, so direct calls match that direction. For Glide that means `Glide.with(mContext).load(...).placeholder(...).transform(new CenterCrop(), new RoundedCornersTransform(7)).into(mIvCover)`. I keep the transform order so the image is cropped before the corners are rounded. The permission check becomes `ActivityCompat.checkSelfPermission`. The request becomes `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. The factory returns `androidx.fragment.app.Fragment`, and callers probably only need that type anyway. The `order_info` key stays, and so does the order-type argument written alongside it.

Two project helpers need care. The map hand-off currently calls `openBaiduNavigation`, `openGaodeNavigation` and `openTencentNavigation`. I'm switching to `openBaiduMap`, `openGaodeMap` and `openTencentMap`. I still need to look at `MapNavigationUtil` to confirm those names exist and that their parameters run in the same order: context, origin lat/lng as zero, a null origin name, then destination lat, lng and address. The existing comment stresses that the destination goes in as lat then lng, the reverse of how it is stored, so a mismatched signature there would quietly send users to the wrong place. Likewise, `JsonUtils.buildParam` becomes `JsonUtils.toJson`. I need to check that `toJson` produces the same serialized form the server expects for `barId`, `page` = 1 and `current` = 10. If `buildParam` did any extra wrapping, the request would break without any compile error.

I'm leaving behavior around the edges alone. The permission code is `1` and the toast text stays the same. The comma split still takes index 0, and the empty checks on `pics` and `activityImg` still guard the image load. `getActivity()` is passed to the permission check as before. If the fragment is detached that could still be null, but this work is about making the existing calls resolve, not changing lifecycle handling.

The same edits have to happen in the non-C variant of the store order details fragment, which has an identical factory and identical Glide chains and also moves its voucher adapter listener onto `BaseQuickAdapter.OnItemClickListener`. The other screens that share these helpers should be done in the same pass, so no caller is left using the old map-helper names or the old `JsonUtils` method.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `getInstance` returns a fragment whose arguments hold `order_info` and the order type. The recommendation request goes to the same URL with a `param` field whose JSON carries `barId`, `page` 1 and `current` 10. Each map app name dispatches to the matching helper with lat before lng. A quick manual check of the cover image confirms the placeholder, the crop and the rounded corners still appear.